When the XMPP connection attempt fails with a SmackException, an IOException or any other exception, the adapter only logs the failure and leaves the caller with no failure text to show or act on. Reconnecting or disconnecting can also leave a stale connection listener attached, so an old listener may react to events on a connection that is being torn down or replaced. Callers need the failure reason, and every connection cycle should start and end with no stale listener.

In the connect path, each catch block (SmackException, IOException and the generic Exception) logs through Log.d and LogUtils.writeToFile and then prints the stack trace, but nothing records the error. I'll store e.toString() into the adapter's errorMessage field in all three handlers so the caller can report why the connection failed. I still need to check that errorMessage is declared and has an accessor. In disconnect(), connection.disconnect() currently runs before removeConnectionListener(listener). The listener is probably still registered while the connection closes, so it may get close callbacks and kick off its own handling during a deliberate shutdown. Swapping the order detaches it first.

In the configuration and setup path, just after reconnection and compression are turned off, I'll call removeListener() before the existing check on connection != null && connection.isConnected(), so a listener left over from an earlier attempt is gone before a new one is added. I need to confirm removeListener() tolerates a null connection and an unregistered listener. A test should check that a failed connect fills errorMessage, and that a deliberate disconnect or a repeated setup fires no connection-closed callback on an old listener.